The album detail view model publishes its results through an unclear single-letter method `m` on its LiveData holders. It should publish them through the standard LiveData value setter, as the other sleep view models should too. That way readers can tell how and on which thread observers are updated.

In AlbumDetailViewModel, three handlers publish successful responses by calling `m` on the holder returned by a getter. They are handleResult for getResult, handlePayInfoResult for getPayInfo, and handleDetailResult for getDetail. When a response fails, they show the server message through ToastUtil.show instead. The name `m` is opaque. It is probably just the synchronous value setter, but nobody reading the code can confirm that. I'll replace each call with `setValue`, passing the same arguments and keeping the same casts to AlbumPayInfoBean and Reflection.

I choose `setValue` rather than `postValue` because it keeps delivery synchronous, and these handlers probably already run on the main thread. That still needs a look at where the subscriptions observe. The same rename has to happen in SleepHomeViewModel, AlbumListViewModel, AlbumFavoriteViewModel and GooglePayViewModel. A test should confirm that a successful response delivers its data to observers immediately, and that a failure leaves the value unchanged.